The generated-style binding class for the player's post-roll preview controls does not compile against the current project. It names a listener interface that IndexClickListener no longer offers. It refers to views by names the PlayerPostRollPreviewBinding superclass does not declare. It uses LiveData through unclear type and method names, and it overrides a base method that does not exist. Sibling bindings are being brought in line in the same way. This one should build against standard AndroidX data binding and keep its current behaviour for text, click handling and LiveData observation.

Today the class extends PlayerPostRollPreviewBinding and gets its five views from mapBindings: slot 0 is the root ConstraintLayout, and slots 1 to 4 go to the superclass constructor. In the init block and in executeBindings it refers to those views as thumbnailView, timerText and skipButton. The superclass fields are named for what they are: thumbnailImage, labelText and closeImage. The constructor order is bindings[2], [3], [4] and then [1], and that order already matches. So I only need to rename the uses. The mapping does not change: slot 1 keeps the second click listener and the corner-radius logic stays on the root.

The LiveData handling is built on a type called k0_2 and a getter called d(). What they stand for is unclear. I am fairly sure d() plays the role of value, because updateLiveDataRegistration takes the same objects and the results are cast to String. Using LiveData<*> and .value makes the code honest and lets it compile. The androidx.lifecycle.LiveData import is already there. The dirty-flag masks 31, 25, 26, 28 and 16 stay exactly as they are, so each property is still re-read under the same conditions.

The click handler calls f0_2.l(...) on reloadRequests and previousRequests. Judging by the other bindings being changed, this means firing a Unit event. The sibling PlayerLayoutBinding now writes overlayClickEvent.value = Unit, so I will do the same here. setValueSafely from app.ui is already imported, but it is called as if it were a plain two-argument function. I will call it in receiver form on currentItem, as it.currentItem.setValueSafely(null), which probably matches how it is declared. I should confirm that before relying on it. The commented order must hold in branch 2: controlsAutoHide = true comes first, then the previousRequests event, and currentItem is cleared last. Branch 1 still does nothing when viewModel is null.

Other bindings in the same package already implement IndexClickListener.IndexClickCallback, so this class switches to that interface too. The IndexClickListener(this, 1) and IndexClickListener(this, 2) instances then keep routing through the existing when over the index. I need to check that the callback's method name and signature match the handler this class defines. If they do not, renaming the interface alone will not compile.

The last override is onLifecycleOwnerChanged(object: Any), which ViewDataBinding does not declare in that form. I am changing it to setVariable(variableId: Int, value: Any?) so it matches an abstract member the base class does declare, and I am leaving the body returning false. I still need to check whether this class handles setting the viewModel variable elsewhere. A setVariable that always returns false would otherwise mean layouts cannot assign variables through the generic path. The FontToggleBinding and PlayerControlsBinding2 changes follow the same pattern, and I will use them to check naming consistency.

The tests should pin down behaviour, not names. Inflating the binding with a PlayerViewModel2 and a lifecycle owner should put remainingLabel into titleText and itemId into labelText. Updating only itemSubtitle should refresh closeImage and leave the other two views alone. Clicking the root should set reloadRequests. Clicking the thumbnail should turn controlsAutoHide on, post previousRequests and clear currentItem. With no view model, clicks should do nothing and not crash.